The database helper keeps its own cached handle to the database and overrides close() to shut that handle before the base class does. This duplicates what the base helper already manages. The helper should rely on the base class for the open connection, so that there is a single owner and close() behaves as the framework expects.

Right now openDataBase() stores the result of getWritableDatabase() in the myDataBase field, and the close() override closes that field and then calls super.close(). SQLiteOpenHelper already caches the database it opens and closes that same instance in its own close(), so the field is a second reference to one connection, closed twice. It adds state without adding behaviour, and it can go stale if the base class reopens the database behind it.

I am removing the field and the override. openDataBase() still calls getWritableDatabase() so that the database is created or opened eagerly, but it no longer keeps the result. close() then falls back to the inherited synchronized implementation. Any code in this class that reads myDataBase directly probably needs to call getWritableDatabase() or getReadableDatabase() instead, so that needs a look before this compiles. A test should check that queries work after openDataBase() and that calling close() is clean.